The Trade tab's markets screen has no account widget. Users cannot switch between their demo and real accounts from it, and they cannot see that account's equity or metrics there. The widget has to sit above the instrument list. It also has to stay visible while the folders are loading and when loading fails, so users always know which account they are looking at. Its button should show the current equity, and that figure should update after a deposit. Tapping it should open and close the metrics, and the metric sheets should lead the user to add funds.

Right now the markets destination's content collects the store state and branches on state.selectedFolder. An error returns early with FbsErrorContent, whose retry sends MarketsEvent.Init with the folder text. Any other non-content state returns early with FbsFullScreenLoader. Only LceState.Content falls through to MarketsContent. Nothing account-related is drawn. The view model already receives an AccountSettingsOnboardingUiContract, but keeps it private and the UI never uses it.

The widget has to appear in all three folder states. That means I can't simply draw it just before MarketsContent, because the early returns would skip it while loading and on error. The early-return shape is what gets in the way. So I'll wrap the content in a Column, put AccountSettingsWidget first, and turn the when into a plain expression. Each branch then renders its own content under the widget: MarketsContent with the same arguments as before, the error view with the same retry, and the loader. An alternative would be to repeat the widget inside each branch, but that duplicates code and would probably remount the widget whenever the folder state changes. Keeping it outside the when holds it in place for the whole life of the screen.

The widget needs the analytics context, the screen name, and the onboarding contract. I'll pass ANALYTICS_CONTEXT and ANALYTICS_SCREEN, which are already used for MarketsContent. In MarketsViewModel, accountSettingsOnboardingContract has to change from private to a public val so the destination can reach it. One thing still needs a look: FbsFullScreenLoader and FbsErrorContent may assume they fill the whole screen. Inside a Column they will sit below the widget, so they might overflow or measure oddly. Their modifiers are worth checking.

A test should start from a signed-in user and wait until the widget's demo or real switch label appears on the Trade tab. It should then deposit into the account being shown and check that the formatted equity appears. Tapping the equity should reveal the free-margin metric, and tapping again should hide it. Finally, opening it again and following add funds from the free-margin sheet should land on the demo top-up sheet for a demo account, or the payment webview for a real one.